In the appointment list, rows show stale content after scrolling. A row that once showed an appointment with products keeps the "Products" label when it is reused for an appointment without products, where it should show the normal service label. A row that once showed a completed appointment keeps showing the appointment id for appointments in other statuses. Every row should show only what matches its own appointment, however the list has been scrolled.

The adapter binds each row in onBindViewHolder, but two pieces of view state are only ever set one way. When getUserProducts() is non-null and non-empty, txt_service_text is set to "Products", and nothing restores it otherwise. In the completed branch, ll_apt_id is made VISIBLE and txt_aptid filled, and an existing comment admits the row is never hidden again. RecyclerView reuses holders, so both values leak into unrelated rows. The fix is to reset each one on every bind. For the id row, I hide ll_apt_id near the start of the status handling, next to where ll_distance is already hidden, and let the completed branch turn it back on. I also update that comment so it no longer describes the leak.

For the label, I could hardcode a string. But the default text comes from the layout, and I'd rather not duplicate it or guess at a resource id. So in MyViewHolder, right after ButterKnife.bind, I capture txt_service_text.getText() into a CharSequence field. At that point the view is freshly inflated, so it holds the layout's text. The else branch restores that value. A test should bind a products appointment and then a plain one to the same holder and check the label. It should also bind a completed appointment and then a booked one, and check that ll_apt_id is GONE.